Buying VIP cards stops partway. On the card detail page, agreeing in the 权益说明 dialog ticks the agreement box, but the pay button does not become usable. Even when an order does get made, the app stays on the detail page and the cashier never opens, so the order is left unpaid with no way to pay it from here. A buyer should be able to pick a card that is on sale, choose two, agree to the terms, tap pay, and land on the cashier showing price × count (¥1,900.00 for two 金卡会员) for that new unpaid order.

The detail screen, VipBuyDetailActivity, has two gaps on the same path. openDialog builds the VipProntalDialog once and reuses it. Its agree listener only calls mCheckBox.setChecked(true), and the existing comment already says why that falls short: setChecked does not fire the checkbox's click listener, so whatever enables the pay button never runs. The second gap is that loadVipcardPayInfoSuccess has an empty body. The presenter hands back an order id and the view ignores it, so a successful order just sits there.

For the checkbox, the smallest fix is to call checkPayCanBuy() inside the agree callback, right after ticking the box. The code hints at another option: switch the checkbox to an on-checked-change listener so every tick re-evaluates the button. That would change how the existing click handling behaves, and I would have to check that no other caller toggles the box in a way that should not enable paying. Calling the existing check from the one place that ticks it without a click keeps the change narrow. The dialog is created only once, so the listener is registered once and there is no risk of it stacking up across repeated opens. I'll update the comment so it says the state is re-checked here.

For the order, loadVipcardPayInfoSuccess should hand off to the cashier with PayCashierActivity.lunchPayId(this, order_id). The cashier finds the payment by the order number, so the id the presenter returns is all it needs. The name lunchPayId is odd, but it is the existing entry point, so I'll use it as it is. That means the detail activity needs to import PayCashierActivity.

The current VipCardBuyTest calls VipCardDetialPresenterImpl directly with a fake view. It checks that a money of "950.00" for two cards is refused, and that "1900.00" with a salesman makes an order with pay_state 0. That test could never catch either UI gap. I'll rewrite it to drive the real screens instead. It launches VipCardCanBuyListActivity with a salesman_name extra of 王经理. It checks that 金卡会员 is shown and 钻石会员, the card off sale, is not. Then it taps the sales button on the first row of R.id.rv and follows into the detail screen. There it taps btnIncrease twice, opens the terms, and confirms in the latest dialog with btn_commit.

From that point the test should pin down three things. First, tv_vipcard_pay is enabled after agreeing, which covers the checkbox fix. Second, after tapping pay a next activity is eventually started, and it is a cashier showing ¥1,900.00. Third, the vip_orders row, found by salesman_name 王经理, has money 1900.00 and order_state 0, so it is still unpaid. I'll assert on order_state rather than pay_state. The wait uses until on the application's next started activity, because the order request is asynchronous.

Driving through the UI means the old check that a mismatched money is refused no longer has a place here, since the screen computes the amount itself. If that server rule still matters, it probably deserves its own test elsewhere rather than being bolted onto this flow. The test helpers launch, launchNext, click, shown and until probably already exist in TestBackend, but I still need to confirm they handle dialogs and started activities the way this test uses them.